Two tests for the manufacturing finish job open the job's dialog, pick series A and press Aceptar using the same four lines, copied into each test. If the way orders get listed changes, both copies have to be edited together, and it is easy to miss one. Every test that needs series A listed should do that setup in one shared place, with no change in behaviour.

Right now both ordersInProgressOfTheSeriesAreListedAndCancelGoesBackToTheFilter and theCloseBoxGoesBackToTheFilterAsCancelarDoes build a ManufacturingFinishJob from context(), take its dialog, set the SERIE param to "A" and call accept(). Then each one reads the CobrosTable at content pane index 1. The duplicated part is the setup and the table lookup. The assertions differ: one checks the listed NUMERO values and Cancelar, the other checks that doDefaultCloseAction empties the table. So I'll move the setup into a private static helper that returns the accepted BaseDialog. A small comment will say it is the dialog with series A listed, as Aceptar lists them.

Neither test uses the job local except to reach its dialog, so the helper can drop it and return just the dialog. I thought about also moving the table lookup into the helper, but then it would have to return two things. The getComponent(1) cast reads clearly enough where it is used, so I'll leave it in each test. The helper throws Exception like the tests do. This is a pure refactor: the assertions stay as they are, and both tests should keep passing unchanged. Any new test that needs series A listed can call the helper.